In the region circle page, the shop tab does not reliably show the signed-in user's shop. When the page cannot yet tell which shop belongs to the user, it shows the "no shop" page. Pressing retry there should load the user's shop front page. Once the shop is known, opening the region circle page again should go straight to that shop front, not back to the "no shop" page. Users who own a shop should reach it from this tab without having to retry every time.

The shop tab is the fourth page of the region circle fragment's tab strip, and its content depends on whether the signed-in user's shop is known. Today the tab can land on the no-shop page. I still need to check whether retrying there brings up the shop's front page, and whether that knowledge survives into the next opening of the page. The production side probably needs two things. The no-shop page's retry has to look the user's shop up again and swap the tab over to the shop front once it is found. The result then has to persist somewhere that a freshly built `RegionCircleMainFragment` reads, so it can go directly to the link page. Which files hold that logic still needs a look.

For the test I'm extending `RegionCircleJobsTest`, which already signs users in against the backend store. A `shopTab()` helper hosts a new `RegionCircleMainFragment` and waits until the fifth tab exists so the strip is populated. It then clicks tab index 3. The tab strip is found by a raw numeric id, which is unclear but matches how the layout is reached here. Because the pager keeps neighbouring pages alive, a second helper, `shown()`, scans the child fragment manager and returns only a fragment of the wanted type whose view is actually created.

The test signs in as user "2" and waits for `NoShopFragment`. It clicks `no_shop_retry`, then asserts that a `LinkFragment` appears with link "files/shop/s2.html". It then opens a second main fragment and expects the same link without any retry. That pins down both the retry path and the remembered shop. Every step that expects a page waits through `BackendRule.await`, because the lookups are asynchronous.